The fullscreen interstitial placement stops auto-reloading on every pause and never starts again on resume. If the app goes to the background before an interstitial has been fetched and shown, the placement stays idle once the user returns, and the ad we were waiting for never arrives. Also, when there is no ad to show or an ad error occurs, the component reports a fake activity pause to AATKit as a side effect. Reloading should resume after a pause only while we still wait for an interstitial, and AATKit should be told about pauses only when real ones happen.

Right now `onPause` always calls `AATKit.stopPlacementAutoReload(fullscreenPlacementId)` followed by `AATKit.onActivityPause(activity)`, while `onResume` only calls `AATKit.onActivityResume(activity)`. After a background/foreground round trip, a placement that was started in the create path and has not yet delivered anything stays stopped. Also, `noAdToShow` and `adError` call `onPause()` directly just to stop the reload. That also sends `onActivityPause` to AATKit while the activity is still in the foreground, so AATKit's view of the lifecycle gets out of step with the real one.

I'll track whether this component still waits for an interstitial. The flag becomes true right after `startPlacementAutoReload` in the create path. It becomes false when the ad is shown in `adFetched`, where reload is already stopped, and in `noAdToShow` and `adError`. A second flag records whether a pause actually stopped a reload we still needed. `onResume` restarts auto reload only when both flags hold, then clears the pause flag. I could restart in `onResume` based on the waiting flag alone. The separate pause flag makes the restart mean exactly "undo what onPause did", and it also covers a resume that comes with no pause before it. In `noAdToShow` and `adError` I'll replace the `onPause()` call with a direct `stopPlacementAutoReload`, so AATKit no longer gets a spurious activity pause. The `adFetched` branch that falls back to `noAdToShow` then clears the flag through that path too.

Edge cases: a pause after the interstitial has been shown or has failed must not lead to a restart, since the waiting flag is false by then. A pause before the placement is created leaves both flags false. Tests should cover these cases. First, pause then resume while waiting should restart auto reload exactly once. Second, pause then resume after a show or an error should not restart it. Third, `noAdToShow` and `adError` should stop the reload without calling `onActivityPause`.